The TL method classes such as ViewSponsoredMessage still serialize through the old TlStream type and pull NativeByteBuffer and ByteArrayFormatter from scattered packages, so they no longer match the consolidated tgnet serialization layer. Move them onto the shared tgnet stream type and the current package locations, so all methods build and serialize through one common API.

Today ViewSponsoredMessage implements TlMethod with writeBody and write taking a TlStream. writeBody checks the stream for null, writes the channel, then writes randomId as a byte array. write hands off to Serializer.writeObject. The imports point at com.mimezo.buffers, com.mimezo.bytes and com.mimezo.stream. Other method classes imported TlStream from several packages (stream, io, output), which shows how fragmented this is. The fix is to retarget everything at com.mimezo.tgnet.AbstractSerializedData, NativeByteBuffer in tgnet, and ByteArrayFormatter in com.mimezo.format. A local adapter would keep two stream types alive, so I'm not doing that.

The overrides have to change in step with the TlMethod interface, and probably with channel.write as well. The body writes no ints, so it needs no renamed calls. Some siblings switch writeInt to writeInt32, and I should check for that anywhere I touch. A test should confirm the serialized bytes are unchanged: channel first, then randomId.